Nested use of the open-session interceptor needs to be covered. When one intercepted call makes another intercepted call, the outer call's Hibernate session should still be open once the inner call returns, so lazy associations loaded afterwards still resolve. Once the outermost call finishes, no session should stay bound. Today the container test only checks a single intercepted call. This matters because service methods routinely call other intercepted services, and a lazy read after such a call must not fail with a LazyInitializationException. The test should prove both outcomes.

The container test now builds one proxy around a lazy read. It is a Callable that fetches a SellerCatMapping and touches its franchisee's name. The test adds the OpenSessionInterceptor bean as advice, asserts "eve" comes back, and asserts that HibernateLazyResolver has no session bound to franchiseeSessionFactory afterwards. That pins down the simple case. It says nothing about what happens when intercepted calls nest, and that is the common shape in real code.

The risk with nesting is that the inner call unbinds or closes the session it finds. When control returns to the outer call, any proxy loaded earlier can no longer initialise. The interceptor should probably open and bind a session only when none is bound yet, and close only the one it opened. I still need to check how OpenSessionInterceptor decides this today and adjust it if it doesn't. Either way, the test has to state the rule.

For the outer call I want an association that is loaded lazily and is only touched after the inner call returns. The mc_category table fits: I insert MC1000 with no parent, MC1200 under MC1000, and MC1234 under MC1200. The outer Callable gets MC1234 through a newly autowired McCategoryDao and runs the existing inner proxy. Only then does it walk getParent().getParent().getId(), expecting "MC1000". Two levels of parent means at least one proxy initialises after the inner call has finished. The insert gives no column list, so it relies on the table's column order being id then parent; that is probably right, but it is worth a look. mc_category also joins the table list passed to rows, probably so the fixture clears it as it does the others.

To avoid repeating the ProxyFactory setup, I move it into a small helper, intercepted, which wraps a Callable<String> with the interceptor. The unchecked-cast suppression moves from the test method onto that helper, since the cast now happens there. The inner proxy is kept in a final local so the outer lambda can call it. A separate test method with its own fixture was an option, but reusing the inner proxy shows directly that the same intercepted call behaves correctly both alone and nested.

The test should pin down three things. The first is the existing LazyInitializationException outside any session. The second is that the outer call can still read lazily after the nested call returns. The third is that no session is left bound once the outer call completes. This last assertion, repeated after the nested case, catches an interceptor that keeps the session open but never cleans it up. An inner call that throws is not covered here; it may deserve its own check later.